On a TV, app details from GitHub, and from Appteka when it has only portrait or phone screenshots, show no usable landscape pictures and often no rating. These details should show Emotn's TV poster and pictures ahead of the source's screenshots, and Emotn's score when the app has no rating.

Today the resolver hands back whatever the chosen source found. The main path returns u ?: throwUnavailable(g, f), and searchAllSources returns the GitHub result u1 straight away. Nothing adds pictures or a score. GitHub never has TV-style screenshots, and Appteka often lacks landscape ones. The new enricher, AppContext.detailsEnricher, needs to know whether to put Emotn's landscape pictures first, so I compute that flag here, where the source g is known. It is true for "github" always. For "appteka" it is true only when none of u's screenshots has orientation "LANDSCAPE", compared case-insensitively. Other sources pass false, so they only get a score when they have none in range.

In searchAllSources I enrich only the GitHub hit with the flag set to true. The Appteka branch further down is left as it is on that path.

A test should open a GitHub app's details and pin down two things: the screenshot URLs are Emotn's poster followed by its recommended picture, and the rating summary is Rating2(4.6f, 0, sourceName = "Emotn").